The test helper that collects views of a type under a root stops descending as soon as it finds a match. A RecyclerView nested inside another RecyclerView's row is never found. The new Explore page test needs those nested views, and the helper should return them too.

Right now `views` returns just the root when `type.isInstance(root)` holds, and it only recurses into the children of a non-matching ViewGroup. So a match hides everything beneath it. The Explore test asks for every RecyclerView under the community page, takes the first one whose adapter is a ConcatAdapter, and waits until that adapter holds more than one adapter. That list may sit inside some other RecyclerView, for example a tab pager. The test also looks up `ItemNormalChannel` views, which live inside that list's rows. With the early stop, the RecyclerView lookup can miss.

I'll emit the root when it matches and still recurse into it when it is a ViewGroup. The order is the root first, then its children depth-first, so `first()` keeps returning the outermost match the way callers expect. Existing callers that relied on getting only outermost matches could now see extra nested ones. Those callers probably still need a look, though `first()` keeps its result. A test should cover finding a matching view inside another matching one.